ScanJobsTest screens from an earlier test stay subscribed to the process-wide EventBus because they are never stopped. They then hear the next test's scan events, so tests interfere with one another. Each test should start with none of the previous test's screens listening.

Right now AppRun.stop() drains the poster queues and then unregisters every Activity or Fragment subscriber from the bus it reaches through j00.b_2.b().bus. What that accessor returns is unclear. The screens that react to scans probably register on EventBus.getDefault(), and that bus lives on across tests in the same process. So the cleanup in AppRun may not touch the bus that matters. It also puts a ScanJobsTest concern into a helper that other tests share. I'll move the cleanup into ScanJobsTest's @After. There it unregisters Activity and Fragment entries from the default bus's typesBySubscriber map, read through ReflectionHelpers, before AppRun.stop() runs.

I iterate over a copy of the key set, because unregister changes that map. I filter by type so that non-UI subscribers stay registered. The cleanup now runs before AppRun.stop() instead of after its queue drain, and I should check that this order is harmless. AppRun then loses its EventBus, ArrayList, Map and Fragment imports. A test should run two scans back to back and check that only the second test's screen responds.